The appeal repository's suspend functions wrap every network call in a catch-all that turns any exception into a NetworkError result. That includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the call does not stop cleanly. It comes back as an ordinary network failure, which callers may treat as a real error, for example by showing a message or logging it. Cancellation should propagate normally out of these repository calls. Genuine failures should still be reported as NetworkError, as they are today.

Each function in AppealRepository, such as getAppealStatus, getAppealTypes, getAppealDetails, getAppealList and the paged and create/update calls lower down, is an expression-bodied try that calls appealServices, maps the response through toResponseResult, and catches Exception into NetworkError(e.message, null). In Kotlin coroutines, CancellationException is an Exception subclass, so this catch swallows it. A cancelled coroutine then returns a value instead of terminating. The caller resumes with a fake network error, and structured cancellation is broken.

The least invasive fix is to rethrow CancellationException before the generic handler in every one of these try blocks. I'll use the kotlin.coroutines.cancellation one, which is the common typealias. I considered narrowing the catch to IOException or HttpException instead. That would change which failures surface as NetworkError and could let other exceptions crash callers that rely on always getting a result, so I'm keeping the broad catch and only carving out cancellation. A shared helper wrapping the try would reduce the repetition. But the functions are expression-bodied and differ only in the call, so adding the clause inline keeps each signature and inferred return type exactly as it is. I need to cover every try in the class so none is left behind, including the longer ones with many named parameters.

A test should cancel a coroutine while a stubbed service call is suspended and assert that the job ends cancelled, not with a NetworkError. A second test should check that a thrown IOException still yields NetworkError with its message. Other repositories probably have the same pattern and are worth a look later.